When the web page asks the app to save the login and password it just signed in with, the command is not handled by a proper command performer. The binder that maps page commands to their handlers holds a loosely typed object for this command, while every other command has its own performer. The page's save request should be handled like the rest: credentials go to the device's credential store, with a clear success or failure result.

PrimarySlothPerformBinder keeps one public field per page command. getOtp, requestLoginCredentials, requestMagicLinkParams and requestSavedExperiments each hold a dedicated performer type. saveLoginCredentials is the exception: it is typed as ChildSlab, and the constructor takes a ChildSlab too. It is unclear what that type offers as a handler, and nothing at the type level ties it to saving credentials.

I am adding SaveLoginCredentialsCommandPerformer, a CommandPerformer2 over SaveLoginCredentialsData that wraps SmartLockInterface. Then I retype both the field and the constructor parameter to it. I keep the field name saveLoginCredentials so code that reads it through the binder probably keeps compiling. The parameter is still called childSlab. That name is misleading but does not change behaviour, so I leave renaming it for later. I could instead keep ChildSlab and cast it where the command is dispatched, but that hides the contract the binder is supposed to state.

The provider factory has to change with this. Its case that builds the object must take a SmartLockInterface and construct the new performer instead of ChildSlab. Any other places that construct the binder still need a look. The performer has two edge cases. If the data is not SaveLoginCredentialsData, it returns INVALID_DATA. If the store's save returns false, it returns FAILURE. Otherwise it returns CommandDone. It builds the credentials with a false flag and a null extra, and what those mean is unclear to me, so I pass them on as they are. Tests should cover four things: the binder exposes the performer it was given, wrong data gives INVALID_DATA, a refused save gives FAILURE, and an accepted save gives success with CommandDone.